The `AutoValue_Link` class is declared against types with unclear names. It extends `i0_2`, takes an `h0_2` type, and uses `Map<String, f_2>` for attributes. Its `@Override` getters therefore do not line up with the `Link` API that callers use: `Link`, its link type, and `AttributeValue`. It should extend `Link` and use those readable types. Its signatures would then agree with `Link` and `Span`, and the class would be readable.

Today `AutoValue_Link` extends `i0_2`. Its constructor takes `TraceId`, `SpanId`, an `h0_2` type and a `Map<String, f_2>`. `getAttributes` and `getType` return those same unclear types. Every member logs under "[R8]" and then throws a `RuntimeException`, and the constructor does so before reading any argument. So behaviour does not depend on the types at all. The problem is only what the signatures name.

`Link` itself declares its accessors as `c()`, `d()`, `e()` and `f()`, so the `@Override` on `getAttributes` and `getType` here has nothing matching to override. The mismatch runs in both directions. I'll rename these types in this class, and alongside it `Link` gets `getAttributes`, `getSpanId`, `getTraceId`, `getType` and a nested `Link.Type`. `Span.addLink` takes a `Link` as well.

I could keep the old names and only add bridging methods. That would leave two vocabularies in one hierarchy, so I prefer to change the declared types directly.

The log and exception texts already name `io.opencensus.trace.Link$Type` and `java.util.Map`, and they stay exactly as they are. The constructor still throws whatever it is given, null ids and empty maps included.

The other getters sit outside the hunks I'm touching, and they probably need a look too, to confirm that `getSpanId` and `getTraceId` match the new abstract declarations. A test should check three things. The class compiles as a subclass of `Link`. `getType` returns `Link.Type`. Constructing an instance throws `RuntimeException` with the unchanged message.